The video list fragment still declares and casts its location label as the old `CustomTextView`, while the project's custom text view is now `MAX_CustomTextView`. The fragment should use the current class so it compiles and stays consistent with the rest of the app.

`MAX_VideoListFragmnet21` keeps a public `tvLocation` field typed as `CustomTextView`. In `initView` it casts the result of `findViewById(R.id.location)` to that same type. The project is moving to `MAX_CustomTextView`: the album adapter's view holder already switches `folder_name` and `No_of_video` over. So the old type name in this fragment is probably either gone or inconsistent with the inflated view, which would break compilation or cause a ClassCastException at runtime.

The fix is to change both the field type and the cast to `MAX_CustomTextView`. I could cast to a plain `TextView` instead, but the field is public and other code may rely on the custom type, so matching the adapter's choice is the safer route. The layout behind `R.id.location` probably needs a look to confirm it declares the renamed view. Any other users of `tvLocation` or of the old class name also still need a check. The import line for the old class may also need adjusting. A test should inflate the fragment and confirm `tvLocation` is non-null and accepts text without a cast failure.